Every network call in the app builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them. Threads pile up for as long as the app runs, and over time that wastes memory and resources. All requests should go through one shared queue for the whole app.

Right now each call site calls Volley.newRequestQueue with whatever context it has. That could be an activity (mActivity), getApplicationContext(), or a context passed into VolleyReturns or VolleyGeneric. VolleyGeneric even carries a comment admitting that every call creates a new queue. Each of those queues starts dispatcher threads that are never stopped, so the threads leak. I'll put a lazily created, synchronized static accessor in GenericUtil, since that class already holds static state (WIDTH and HEIGHT). The accessor builds the queue from context.getApplicationContext(), so the single long-lived queue never holds on to an activity. The synchronization keeps two callers on different threads from racing to create two queues.

I don't want a custom Application subclass or a separate singleton class, because GenericUtil is already a shared static helper class. The update then has to reach every Volley.newRequestQueue site: EnviarAsistenciaFragment, PrincipalActivity, VolleyReturns, VolleyGeneric, BaseGeneric, and probably a few more that still need a search. A test should check that repeated calls, including calls with different contexts, return the same instance.